The month loaders in the calendar and festival screens, and the panchang view model, schedule their background work through unclear single-letter helpers such as h.a.i.a.b.b, .f, .d and h.a.i.e.b.a.d. Nobody can tell from reading them which thread the work runs on or what happens on error. They should use the readable RxJava 3 API with the same behaviour, so the threading is obvious and easy to maintain.

Today loadMonth wraps a clone of the calendar in a single-item source through h.a.i.a.b.b. It moves subscription to the scheduler h.a.i.g.a.a_4 and subscribes with a lambda that asks the PanchangManager for the month entries and the panchang data, then hands both to ListCombiner.combine. The error and completion slots take h.a.i.e.b.a.d and h.a.i.e.b.a.b. Reading the other call sites alongside it, I take a_4 to be the IO scheduler, d the missing-error handler and b the empty action. So the direct equivalents are Observable.just, subscribeOn(Schedulers.io()), subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I keep the clone, so a later edit to the calendar field cannot race the background read. The heavy lookups stay inside the lambda, so they still run on the IO thread. That is unlike PanchangamViewModel, where the argument to just is evaluated on the calling thread. FestivalActivity and PanchangamViewModel need the same change, including its Disposable fields. viewModel.disposables probably needs a matching type; I still need to check that. A test should confirm combine still runs off the main thread with the same month.